WaitingCardPresenter keeps its bridge dependency, logger, the active subscription and initView() private. Module-level code such as tests or helper extensions cannot reach them. I want them usable inside the module while staying hidden from other modules, so the waiting-card behaviour can be exercised and checked directly.

The presenter builds its state through initView(). That method reads virtualRankServiceBridge.getCurrentWaitingArea() and, when an area exists, sets up updates. It keeps the resulting handle in the private subscription field and logs through a private logger. When there is no current area, the view keeps its last model and nothing is subscribed. Because all of this is private, code in the same module can't call initView() or inspect whether subscription was set. Reflection would be the only way in. The same widening is under way in VirtualRankService, BelroFenMapState and BelroFenPresenter, so this follows one consistent pattern.

I'm changing these members to internal rather than public. That keeps them off the module's API, and it means I don't have to restructure the presenter or pull out collaborators. The tracker, subscriptions, positionSubscription and queueSizeSubscription stay private. I won't change behaviour at all. A test should pin down that initView() with a null waiting area leaves subscription null. With a present area, it should check that subscription gets assigned.